Conflict descriptions don't read the same everywhere. A line change's own description and the three-way merge's conflict text should use the same wording for one side of a conflict: the releases it pins joined with "and", "no release" when the package is listed without releases, and "not in the group" when that side lacks the package. Other code in the module also needs the merge's line grouping and pointer wording.

The merge file keeps three small helpers private. describeVersions turns a side's releases into conflict text: null reads "not in the group", an empty list reads "no release", and anything else is the releases joined with " and ". linesOf groups releases by line and keys a package listed without releases under the empty string. pointed renders a pointer target as "→ target" or "no pointer". LineChange.describe builds its text by calling describeVersions as an extension on each side's list. That keeps its wording separate from the merge's. I want describe to call the merge's describeVersions(ours), describeVersions(theirs) and describeVersions(base) directly, so both say exactly the same thing. A private function can't be reached from another file, so I'm making these three helpers internal.

I'm choosing internal rather than public so the helpers stay out of the API surface other modules see. They remain implementation detail even though describe itself is public. Copying the logic into LineChange would let the two wordings drift apart again. It still needs checking whether the old extension is used elsewhere or can go. The null-versus-empty distinction must hold. A test should pin describe's output for a side that lacks the package, one with no release, and one with several releases.